The edit screens' shared project data has no place for captions. The music album's text tab cannot keep the project's captions where the other screens can read them. Captions should be shared alongside the duration and audio, and dropped once no screen is editing a project.

EditDataManager already holds what the edit screens share: the project's duration, the lengths of its parts, and an audio list whose setter copies the input and treats null as empty. Captions have no slot. The music album's text tab, probably along with the template screens being built around it, needs a list of CaptionObject that every screen can reach. I keep it as one final ArrayList. getCaptions hands out the live list, so callers add to and remove from it directly instead of swapping whole lists through a setter.

Captions must not leak from one project into the next. So I add an int state, where 0 means no screen is editing a project, and setState clears the captions when it gets 0. Any other value leaves them alone. The screens that open and close an edit probably need to call setState, and that still needs a look. A test should check that captions survive a non-zero setState and are emptied by setState(0).